When a document on an SMB network share is written through the provider, content shorter than what the file already holds leaves the old trailing bytes behind. Writing "abc" over "abcdefgh" reads back as the longer mix instead of "abc". A write should replace the file's content completely, the same way a fresh upload already does. The network storage tests never catch this because each one writes a file only once. The tests should show, for every protocol they cover, that a shorter write over a longer one reads back exactly.

In the SMB client, `openOutputStream` opens the target with `SMB2CreateDisposition.FILE_OPEN_IF`. That opens an existing file as it is and starts writing at offset zero, so nothing past the new content is cut off. `upload` takes a different route. It splits the path, gets the share, and opens the file itself with `FILE_OVERWRITE_IF`, which is why uploads behave correctly and provider writes do not. The fix is to open with `FILE_OVERWRITE_IF` in `openOutputStream` as well. Then `upload` can open its stream through `openOutputStream` and copy into it, instead of keeping its own copy of the open call. Keeping one place that decides how a file is opened for writing stops the two paths from drifting apart again. I could add an explicit truncate after opening, but the create disposition already expresses "replace", and upload proves it works.

The tests in this class are where the gap sits. `writesRenamesAndDeletes` writes the scheme name once into a file and reads it back. The loop polls until the read is non-empty, because the descriptor's bytes reach the server only after it is closed, on the provider's own thread. An FTP test earlier in the class has the same write-then-poll block written out inline. Neither one writes twice, so a write that fails to truncate passes unnoticed.

I want to pull the write-and-poll into one helper that both tests call. It takes a document Uri and a text, writes the text, polls until the server returns it, and gives back whatever it last read. The stop condition has to change for this. Once a file already holds earlier content, "non-empty" is true at once and the loop would return the stale bytes. So the loop keeps going until the read equals the written text, still within its 50 tries with a 200 ms sleep each. If it never matches, the caller's `assertEquals` reports the last content read, which shows the leftover tail directly. The existing tolerance of a server that refuses to open the file while the upload still holds it stays inside the helper.

In `writesRenamesAndDeletes` I first write a longer string, the scheme followed by " written first", and then the bare scheme. Each result is checked with the scheme as the assertion message, so a failure names the protocol. The second check is the one that pins the bug: it must read back exactly the scheme, with no bytes left over from the longer write. The rename and delete steps then carry on with the file as before. The FTP test becomes a single call to the helper with its existing text.

One edge case: if a server were slow, an intermediate read could briefly still show the first text. Polling for equality rather than for non-empty content covers that. Other protocols that go through this method probably already truncate on write, but running the same two-write check against each of them confirms it rather than assuming it.